The Kotlin utilities still call Java-style setters on AccessToken and Login. Now that those models expose Kotlin properties, these calls read awkwardly or fail to compile. showGeneralError also rejects a null message, yet error messages from the API and from preferences can be null. Callers should be able to pass such a message straight in and still get the generic server error popup.

When the helper rebuilds a Login from preferences, it builds an AccessToken through setAccessToken, setRefreshToken, setExpiryTime and setIssuedTime, then wraps it with login.setAccessToken. These models now expose properties, probably nullable ones given the ?.toInt() and ?.toLong() results, so I switch to plain property assignment. The parsing stays as it is. EXPIRES must still hold an Int and ISSUED_TIME a Long, or a NumberFormatException is thrown, and the existing comment already warns about this. Working around it is out of scope here.

showGeneralError takes a non-null String, so any caller holding a String? has to unwrap it first. The function already falls back to the error_in_server text when TextUtils.isEmpty is true, and that check covers null as well as empty. So I change the parameter to String? and let the existing check handle null. After that check the value is non-null, but the compiler cannot see that, which is why I pass message!! to showMessagePop. The other option would be to make showMessagePop nullable too, but that spreads the change further. A test should check that both null and empty messages show the generic server error text, and that a non-empty message is shown unchanged. Call sites that do their own unwrapping can probably be simplified, but that still needs a look.